The personal centre test only checks that the masked phone number appears. It says nothing about the other rows the screen should show, or about the new home-page format entry. The test should confirm those rows are present and that tapping the format entry opens the format settings screen. Without that, a regression there goes unnoticed.

Today the test sets external storage to mounted, logs in as 13900001101 and opens personal data. It asserts only that "139****1101" is in the screen texts, then goes on to the avatar flow through relateive_user_headimg and the album popup. So the labels on the screen are never checked, and the "首页格式" row is not exercised at all.

I'll add an assertion that Screen.texts(centre) contains "头像", "昵称", "手机号码" and "首页格式" together, with containsAll, so one call covers the whole layout. Then I'll click R.id.container_format and check that App.next(centre) points at FormatSettingActivity by class name. Comparing class names matches how the intent component is exposed. All of this goes before the avatar click, so the existing avatar flow still runs on the same activity. That click is probably harmless because it only launches an intent. I still need to check that container_format exists in the layout and that the activity lives in the usercenter.diy package.